The project-edit test mixes two locations. It builds the edit request with the real temp directory, then overwrites the location with "/elsewhere" while sending. A reader can't tell which location the request is meant to carry. The request should state its intended location once, where it is built.

Right now the test creates a temp directory and registers a project there. It puts ai-settings, then builds an edit JsonObject with name "Renamed" and the temp location. Inside the send call it does edit.put("location", "/elsewhere") before encoding. The payload that goes out already has "/elsewhere". Building it with the real path only hides that, because the value changes as a side effect inside an assertion argument. I'll set "/elsewhere" directly where the object is built and send edit.encode() unchanged. The request body stays the same, so the test's behaviour doesn't change.

The assertions on the returned project, such as the name "Renamed", stay as they are. If the test is meant to check that the stored location is kept or changed, it should assert that explicitly. That still needs a look in the rest of the test. The Logger change that locks on its own fileLock object is a separate fix and doesn't affect this test.